When an entry in the "flux" list of an affluence response lacks a field, or has it set to null, that entry shows the previous entry's value for it. Each entry should stand alone, so a missing field should give its default (null or -1) and not another row's data.

In AffluencesData.setJsonData, title, key, nb, nbMatch and sum are declared once, before the loop over "flux". Each entry only assigns the fields it contains, so any field that is absent or null keeps the previous entry's value. Only the first entry is sure to see the real defaults of null and -1. I don't want to add else-branches that reset each field, because that is easy to get wrong. Declaring the five locals inside the loop body gives every entry fresh defaults. The other parsers with the same pattern, ButeurDatas and ClassementData, get the same move.

What stays the same: an empty "flux" still skips clearData and leaves the old rows, and a non-list "flux" still throws ClassCastException. A null entry in the list is still skipped. A test should parse two entries where the second lacks aff_title and check that its title is null, not the first entry's.